The gifts-to-redeem fragment now launches its coroutine workers from Java, but the gifts-listing listener is a plain class with an operator invoke and cannot be handed over as a suspend block. It also compares Loading by identity, which breaks now that Loading is no longer a Kotlin object. The listener should launch and behave exactly as before.

ListenToListingGifts collects fragment.viewModel.events. Only Success changes the views; Error and Loading do nothing. The fragment, written in Java, is moving to launching its jobs through the coroutine builders directly, probably with BuildersKt and CoroutineStart. That needs each worker to be a real suspend function value of CoroutineScope to Unit. An operator invoke on an ordinary class is not one, so I make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. This keeps the existing constructor and the collect body, and avoids wrapping each call in a lambda at the call site. The sibling workers get the same treatment so that all of them launch the same way.

GiftsState.Loading is now reached through Loading.INSTANCE, which GetGifts already emits. A bare Loading branch in the when depends on it being a Kotlin object, so I switch to an is check. That matches any instance and keeps the branch a no-op. A test should launch the listener from the fragment, emit Loading, Error and Success, and check that only Success changes the views.